The poetry-recovery daily exercise misbehaves around its submit button and its timer. Tapping a button before the questions load can crash the screen, because the lists are not there yet. A second tap on submit, or a tap after time runs out, grades and posts the same answer again. After the app goes to the background and comes back mid-question, the countdown never restarts. If posting results fails, nothing tells the user and they cannot submit again. Each question should take exactly one submission and keep a working timer, and a failed post should be visible and recoverable.

Today `bt_type` has two states. In state 1 (viewing), the `ll_send` button starts the answering phase and returns. In state 2, anything else on that button rebuilds the expected answer from the poetry string and compares it with what was placed. It then stores `is_true` on `questionlist` and either schedules the next question or posts results. Nothing records that an answer has already gone in. So a second tap during the two-second wait, or after a wrong answer, grades and posts again. When the answering countdown expires, `ShowDefeated(false)` runs. The button still accepts a submit behind or after that dialog.

I'll add a third value, 0, meaning "already submitted or timed out". I set it right after the `is_true` flag is stored, and in the countdown's timeout branch before `ShowDefeated`. Then `ll_send` returns early when it sees 0. I could disable the view instead, but the existing click handler already branches on `bt_type`. A flag keeps all of that logic in one place and needs no visual re-enabling later. Whatever loads the next question or starts a retry has to put `bt_type` back to 1. That still needs a look, so the comment promising this is not yet confirmed.

A failed results post currently only logs. In `onError` I'll show a toast and set `bt_type` back to 2. The user can then press submit again instead of being stuck in state 0. A non-1 reply code keeps the screen as it is, and I'll update the comment to say so.

The crash before load comes from `MyOnClick` touching `wordGroupTopAdapter1` and the lists while the adapter is still null. I'll return early when the adapter is null, except for `iv_return`, so the user can always leave. The pause problem is that `onPause` resets the countdown and nothing restarts it. I'll add `onResume` to call `initviewProgress()` when the adapter exists and `bt_type` is not 0. The first resume before data loads does nothing. A resume during the post-answer delay, or after a timeout, does not start a timer that would pop a second failure dialog. A resumed phase probably restarts from the full time rather than the remaining time. That is acceptable here. The word-group, gesture and fast-scan screens get the same resume and error-toast treatment, so the four screens behave alike.

A test should check several things. A double tap on submit yields one post and one `is_true` write. Taps on the list or send buttons before load don't crash, and return still works. Pause and resume in phases 1 and 2 restart the countdown, but do not restart it after a submission or a timeout. A failed post shows the toast and accepts a second submit.